The game data's counter for the last number given to an auto-named player is called `idleCount`. That name suggests a count of idle players, not the highest player number handed out, which makes setup code confusing and easy to misuse. Please give the field a name that says what it holds, with no change in how players are numbered.

Today the player-adding loop in SetupActivity increments `game.idleCount` before each new UserCardLayout gets its nick. It then uses the same value as the nick and as the string pushed into `cardHolders`. So the field really holds the number of the last numbered player, and the nearby comment already explains it that way: starting from 3, adding two players gives "4" and "5". The name "idle" has nothing to do with that, and it sits next to `aliveCount`, which makes it read as a player-state tally. I'm renaming the field to `lastPlayerNumber` and not just adding a comment, because the name travels to every place that reads it.

The behaviour must stay identical: increment before naming, and use the same value for the nick and the card holder. The field is declared on GameData, so the declaration has to change too. Any other readers, such as code that resets it between games or restores saved state, probably also need updating; I still need to look for them. A test should check that with the counter at 3, adding two players produces nicks and `cardHolders` entries "4" and "5".